RegisterActivity's view binder does not line up with the ButterKnife API that the rest of the app is moving to. It implements, calls and overrides members with opaque single-letter names, such as finder.a, a listener method a(View) and an unbind method a(), rather than ButterKnife's named ViewBinder, Finder, debouncing click listener and Unbinder members. MainActivity's and VehicleTypeActivity's binders are moving to those names, and a new passenger chartered screen is written against them. This binder has to follow so that it keeps compiling and binding. The fields it sets and the four click routes to onViewClicked must not change.

Today the binder implements butterknife.a.g<T>, and its entry point is a(butterknife.a.b_2 finder, T target, Object source). Both finder calls are spelled a. One takes the source and an id and returns a View. The other takes that View and casts it to the field's type. Only the argument types tell the two apart. Click handling extends butterknife.a.a_2 and overrides a(View), and the holder's clear method is also called a(). The names are unclear, and MainActivity's and VehicleTypeActivity's binders are dropping them for ButterKnife's named internal types. Once those types are what the project builds against, this file's overrides and calls will no longer resolve.

I could add a thin local adapter that keeps the short names and forwards to the real API. That would leave two vocabularies in the project and hide the meaning of each finder call. The sibling binders and the new PassengerCharteredActivity binder already use butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener, with bind, findRequiredView, castView and doClick. So I am renaming in place to the same shape. The two-step pattern per field stays. findRequiredView locates the view by id with the description string, and castView narrows it to ClearEditTextNormal, ImageView, Button or TextView. I keep the fully qualified type names inline rather than adding imports, so the surrounding imports stay as they are.

The overridden methods need the most care. With the new base type, the anonymous listener's abstract method is doClick(View). If I rename the base class and leave the override as a(View), it will not compile. The holder's final a() has to become unbind() to satisfy Unbinder. Its body stays the same. It still throws IllegalStateException("Bindings already cleared.") when target is already null, then calls clearFields. Every description string stays exactly as it is, because those strings are what ButterKnife puts into its error text when a required id is missing or the cast fails.

The binding behaviour itself stays the same. mMobilePhone, mPassword, mCaptcha and mView are bound with no listener and no holder reference. mIvPasswordType, mBtnNext, mGetCode and mTvProtocol each get a listener that calls target.onViewClicked(view). They are stored in ivPasswordTypeView, btnNextView, getCodeView and protocolView so clearFields can detach them. Because DebouncingOnClickListener is a debouncing listener, rapid repeat taps are probably dropped. That is the expected behaviour of the named type, and I am not changing it. The order of finder calls also stays the same, so a missing id still fails at the same point.

Other binders in the project probably still use the short names and will need the same treatment. I also need to look at whatever calls a(...) on these binders and a() on the unbinder, such as activity base classes or the ButterKnife entry point. They will need to call bind and unbind instead, or the project splits between the two APIs.

A test should inflate the register layout, call bind, and check that all eight fields are non-null and of the expected types. It should perform a click on each of the four clickable views and check that onViewClicked receives that same view. It should confirm that the three inputs and mView have no click listener. Removing one id should make bind fail with a message containing that field's quoted description. Calling unbind twice should throw the "Bindings already cleared." IllegalStateException on the second call.